The broadcast square screen (broadcast, gather fans and family modes) no longer builds. Its layout's view ids have been renamed, and several shared helpers it calls have been renamed or changed shape: the menu popup, the broadcast details dialog, the one-to-one chat launcher, the no-cancel alert, and the generic confirm dialog builder. The screen should compile and behave exactly as before: drag-to-dismiss, the per-mode title, hint and input limit, sending, long-press details, admin menu actions, and the error-code dialogs. Nothing the user sees should change.

Right now the activity refers to views by their old binding names: clContainer, iv, tvCamera, rvGather, pageState, tvType, etInfo and tvGather. In the current layout those views carry different ids, so the generated binding exposes baseContent, contentDrag, closeImage, recycler, progressLayout, titleText, editContent and sendButton instead. The activity also calls shared APIs whose names or signatures have moved. MenuSelectView.show, detailsDialog.showDetails, IMManager.INSTANCE.startChat and ChatRoomDialogs.showAlert no longer resolve under those names. The confirm dialog builder's contentView call no longer resolves either, and BaseMvpDialogView is now generic over a model and a presenter, as the new ranking-score dialog's declaration with two type arguments shows.

The fix is a faithful rename pass, not a redesign. Each old binding property maps one-to-one onto a new one by role. The full-height container, whose layout height is forced to the screen height, becomes baseContent. The drag view that gets the drag listener and updateDragDistance becomes contentDrag. The close button that calls finish becomes closeImage. The list becomes recycler, the loading wrapper becomes progressLayout, the title becomes titleText, the input becomes editContent, and the send button becomes sendButton. The method renames are handled the same way. The menu call becomes showMenuWithCallback with the same list and callback. The details call becomes showBroadcast with the same data and position. The chat launch becomes startC2CChat with the same arguments. The 1009 alert becomes showConfirmNoCancel with the same arguments. I keep the builder chain intact apart from setContentView, and I type the dialog as BaseMvpDialogView<*, *>, since the activity only needs to show it and doesn't care about its type parameters.

I could rename the layout ids back to their old values instead of touching the activity, but the new ids probably serve other screens or a shared layout convention, so I adapt the code to them. Pinning concrete type arguments on the dialog variable would tie this screen to whatever the builder happens to return. Star projection avoids that.

The behaviour has to survive exactly. The empty click listener on the container still swallows taps so they don't close the page. The scroll listener still records canScrollVertically(-1) from the list. Type 1 still sets a 100-character LengthFilter and the broadcast cost hint. Type 3 still starts with an empty member count and asks the presenter for it. The member-count callback still picks the family hint for type 3 and the fans hint otherwise. Sending still trims the text, rejects empty input, hides the keyboard and clears focus on the input. After a success or any error, the send button is re-enabled. For code 618, errMsg is still force-unwrapped as the chat target, so a null there would throw. I'm not changing that here. Both the error path and the list callback still switch the page out of its loading state only when it is currently loading.

I still need to check several things. Every other use of these bindings in the file has to be renamed, including any spots outside the touched areas. startC2CChat, showConfirmNoCancel and showBroadcast must take the same parameters and mean the same thing as the calls they replace; I'm inferring that from the names. The menu callback signature, with an ignored first argument and an item, must still match. Other screens that call the old helper names probably need the same treatment.

For testing, a UI test should open the screen in each of the three types and check the title and hint. It should confirm that an input of only spaces shows the empty toast and doesn't send. A successful send should clear the input, scroll to position 0 and re-enable the button. Tapping close should finish the activity, and a long press should open the details dialog. For the 1009 and default error codes, the matching dialog should appear.